The GO SMS Pro settings screen, like the other preference screens, casts its host activity to the support library's AppCompatActivity just to set the title. This ties the fragment to that activity type for no reason. The fragment should set its title on whatever activity hosts it.

In onCreate, right after addPreferencesFromResource, and again at the top of onResume, GosmsProContactNotifier casts getActivity() to android.support.v7.app.AppCompatActivity and calls setTitle(R.string.gosmspro_title). setTitle(int) is already defined on the plain Activity that getActivity() returns for a PreferenceFragment. So the cast adds nothing except a ClassCastException if the host is ever some other Activity. I drop the cast and call getActivity().setTitle directly. Behaviour under the current host should be the same, because setTitle is presumably not overridden in a way the cast would change.

This file uses the fully qualified class name, so there is no AppCompatActivity import to clean up here. The other preference fragments need the same change: GTalk, ChompSms, Handcent, Gmail, Message, WakeScreen, Advanced and Application. Where they import the class and no longer use it, the import goes. A check should confirm that the title still shows when the screen is first opened and again after returning from the back stack.